In the service list tests, the shared helper is named `firstRowOf`, but it builds an activity, finds its recycler list, checks the row count and returns the whole list. The name suggests it returns a single row, which misleads anyone reading or extending the tests. It should be renamed to match what it returns, with no change in behaviour.

The helper builds the given activity with Robolectric, looks up `R.id.recycleList`, asserts that the adapter's item count equals the expected number of rows, and returns the `RecyclerView`. Each caller then reads the row it cares about: `assertRow` for the men and women screens, and `findViewHolderForAdapterPosition(0)` for the tattoo grid, which also checks for two columns. So "first row" describes what the callers do next, not what the helper returns. The tattoo test makes this clearest, because it casts the returned value's layout manager to `GridLayoutManager`.

I considered changing the helper to return the first row's view so it matches its name. That fails for the grid test, which needs the list's layout manager to check the span count. Renaming to `listOf` keeps every caller's logic and assertions as they are. The three call sites in this class are the only ones to update. Since it is private and static, nothing outside the class should depend on it. No new test is needed; the existing tests should pass unchanged. Alongside this, the offers test adds a `java.lang.reflect.Field` import in place of the fully qualified name.